The audio focus check in a PlayerPluginTest test waits up to 100 for the abandoned focus request, ignores whether that wait succeeded, then asserts the same condition a second time. I want one check, driven by the wait's own outcome, so a timeout fails the test plainly.

The test sends "play" to a session with no handler and expects "no handler" back. It then gets the ShadowAudioManager and calls await(100, ...) until getLastAbandonedAudioFocusRequest() is non-null. The result of await is dropped, and assertNotNull then reads the same state again. That double-checks the condition, and the two reads can disagree about timing. Going by how the other test uses it, await probably returns whether the condition came true within the limit, though I should confirm that. Wrapping the call in assertTrue makes the wait itself the assertion and removes the second read.

Once this happens, assertNotNull has no other use in the file, so its static import comes out while assertTrue stays. The final assertEquals(List.of(), sent) does not change. The test still pins down that the player's audio focus is given up within the wait and that nothing is sent.